The data-binding mapper still builds the old binding classes for five layouts: search_course_item, tag_recy_item, todo_activity_detail, todo_filter_bottom and todo_item. The bindings for these layouts now live in the app's own binding package and use different field names. As a result, inflating these screens through data binding does not give the classes that the rest of the app expects to work with. The mapper should return the current binding types for these layouts, and they should come out fully wired: with their views, their included header or footer bindings, and their dirty state set correctly.

Right now the mapper's large switch checks the tag for each of these five layouts. On a mismatch it throws an IllegalArgumentException built with MultiRoleHelper.concat. On a match it builds SearchCourseItemBinding, TagRecyItemBinding, TodoActivityDetailBinding, TodoFilterBottomBinding or TodoItemBinding. Three of these are constructed with just the view and component. The other two, todo_filter_bottom and todo_item, are built inline: mapBindings fills an array of views, each slot is cast to its type, the constructor is called, the dirty flags are set to all ones, tags are cleared, and invalidateAll is run.

The bindings for these layouts have moved to app.databinding and their members have new names. For search_course_item, tag_recy_item and todo_activity_detail, I only need to change the import and the class I construct. DetailScreenBinding2 already does its own wiring in its constructor, and it now works with includedFooter and statusLayout instead of deleteItem and contentLayout. The mapper only creates it, so that rename does not reach this file.

The two inline cases need more care. I want to change only the type names and member references. The tag checks, the counts passed to mapBindings (35 and 18), the view indices and the order of constructor arguments all stay as they are. The comment on todo_filter_bottom warns that its constructor takes 25 of the 35 views in a fixed order. If I reorder anything there, the wrong view would end up in a field with no visible error, so I leave the argument list untouched. FormFragmentBinding's dirty field is called mDirtyFlags, not dirtyFlags. It probably has no boundView member, so I clear the tag on coordinator0 directly. That is the coordinator local I already cast and pass in, and the comment's point that only the single bound view is cleared still holds. For todo_item, CompletedListBinding exposes includedLayouts and viewIdMap where the old class had sIncludes and sViewsWithIds. The included slot at index 1 is now a SearchBinding3, and the field that holds it is headerBinding. That matches the base ItemBaseBinding, which declares one observable local field for the header. setContainedBinding still has to run after construction, because it reads headerBinding from the new object, and the comment needs to name the new field. CompletedListBinding still uses dirtyFlags, so that line stays the same.

I could have kept the old classes and renamed their fields in place. But other code now depends on the new types and their static inflate helpers. Several base bindings, such as CheckBoxBinding, TitleBinding3, AvatarBinding and ItemBaseBinding, gain inflate methods tied to their layouts. So the mapper has to follow the new types. I also need to check whether anything else still imports the old databinding classes and should move with them.

Other edge cases are about making sure nothing slips. The ConstraintLayout at index 0 of todo_item still gets its tag cleared, and setRootTag still gets the new binding. The local variable names todoFilter and todoItem stay the same, so the later calls that use them keep working. Each changed import has to match a class that really exists, or the file will not compile.

A test should inflate each of the five layouts through DataBindingUtil and check the exact class that comes back. For todo_filter_bottom, it should check that a few fields hold the views from the expected indices and that the coordinator's tag is cleared. For todo_item, it should check that headerBinding is set and linked as a contained binding, so that executePendingBindings reaches it. A wrong tag should still throw with the existing message.